When a fragment is recreated around a retained view model (for example on rotation), it re-attaches its lifecycle. The ON_CREATE collectors in our view models must not start a second time. Today each view model guards its own collector separately. Guarding once, at the point where the lifecycle is attached, would be simpler and would cover every view model the same way.

Right now, CompetitionInfoViewModel's handleCompetitionChange keeps a competitionJob. It returns early if that job is still active, and otherwise launches a collector of competitionStateFlow in viewModelScope. The same pattern with competitionJob or participantsJob appears in the participants-info, participants and create-competition view models. The guard exists because these @OnLifecycleEvent(ON_CREATE) handlers fire once for every lifecycle the view model observes. A recreated fragment attaching again would otherwise start duplicate collectors that live as long as viewModelScope.

I'm moving the guard into BaseViewModel.attachLifecycle. A private flag there makes only the first lifecycle get added as an observer, so ON_CREATE reaches the handlers once per view model. That lets me delete each Job field, its isActive check and the now-unused Job import. CompetitionParticipantsViewModel still needs its Job import because of parseJob. This only works if every view model is attached through attachLifecycle. If any subclass overrides it without calling super, it still needs a look. A test should attach two lifecycles to one view model, move both to CREATED, and assert that an emission is handled only once.